The login screen no longer builds against the current user-center and social-login code. It still calls a login manager class and reads `type` and `expireIn` on the social account info. It also asks `AppUtils` for an app identifier through a method that no longer exists. Please bring `LoginActivity` in line with the current APIs without changing its behaviour. Social login should still go out with the captcha and verify token. Follow-up screens should get the same intent extras. The "last used" login type should be saved with the same mapping, so the last-login hint keeps working.

Today `requestSocialLogin` hands the callback and the request to `LoginManager.getInstance()`, and `onLoginCallback` is typed as `LoginManager.LoginCallback`. The social login logic now lives in `LoginUtils`. Its `LoginCallback` has `onSuccess` and `onError`, and both take a `SocialAccountInfo`. Its `requestSocialLogin` takes the info, the activity, the captcha result and the verify token, in the same order this screen already passes them. So I switch the import and the callback type to `LoginUtils`. I also route the two calls through its callback setter and `requestSocialLogin`. `LoginUtils` keeps the callback in a private field, so there is probably a public setter for it. I still need to confirm that it is named `setLoginCallback`.

The rest is field and method names on the account model and on `AppUtils`. On `SocialAccountInfo` the platform number is `platform`, and the expiry is `expiresIn`. `SocialShareManager.getPlatformName` accepts a nullable Int and maps 1 to "weibo", 2 to "qq" and 4 to "weixin". So the three places that build the "platform" extra only need `info.platform` in place of `info.type`. The bind-phone intent needs `info.expiresIn` for "expire_in". For the "app" extra I use `AppUtils.getAppKey`, the name the related-account screen also uses now. The extra keys themselves stay as they are, because the receiving screens read them by those strings.

I could add a thin `LoginManager` wrapper, or aliases for `type` and `expireIn` on the model, so this file stays untouched. I'd rather not. `LoginUtils` already carries the callback interface and the request. A second entry point would leave two names for one flow and hide which one owns the callback. Renaming at the call sites keeps one path that is easy to follow.

`saveLoginType` is the spot where a silent mistake would hurt. It maps platform 4 to stored value 1, 2 to 2 and 1 to 3, and `refreshLoginType` reads those back as WeChat, QQ and Weibo. I only change which field is compared and leave the numbers alone. The comment in `onSuccess` says `saveLoginType` runs even when no user came back and relies on `info` being non-null. That comment still refers to `info.type`, so I update it to say `info.platform`. I'm not adding a null guard here, since that would change behaviour beyond this task. The file also seems to need an import of `CountryCodeActivity`, probably because it is referenced elsewhere in the screen. That needs a look while I'm compiling it.

There is a wider point. `SocialShareManager.login` currently ends at once in the failure path, because the platform SDKs are not in this build. So in practice the error branch of the sign-in callback in `LoginUtils.loginWithPlatform`, with its dialog handling, is what runs most often. The success and bind-phone branches still have to compile and carry the right extras for when sign-in does return an account. The other callers of the old login manager and of `getAppIdentifier` probably need the same treatment, and I should search for them.

A test should pin `saveLoginType`: platform 4 stores 1, 2 stores 2, 1 stores 3, and any other value stores nothing. It should check the extras on the bind-phone, verify and SMS intents. The "platform" extra should be "weixin", "qq" or "weibo" for the matching number, "expire_in" should equal `expiresIn`, and "access_token" and "open_id" should pass through. It should also confirm that `requestSocialLogin` forwards the captcha validate and verify token to `LoginUtils` unchanged.